On the personal information editing screen, choosing the camera option from the avatar menu asks for camera permission but then opens the gallery picker, not the camera. Users who want to take a new photo for their avatar cannot do so. Choosing the camera should open the camera, and the photo taken should be used for the avatar.

In CompilePersonalInformationActivity, the camera branch of the bottom menu requests Manifest.permission.CAMERA. Once the permission is granted, it starts PhotoSelectorActivity with request code 1003. That is the same selector the gallery path uses, so the camera permission is asked for and then never used. The callback expects RESULT_OK and a "path" string extra. Anything else leaves the avatar unchanged.

The project already has TakePhotoActivity, which probably returns the same contract: RESULT_OK with a "path" extra. So the smallest fix is to start that activity in the granted branch, keep request code 1003, and keep the callback as it is. I also update the comment so it names the camera screen. Writing a new camera flow in this activity would repeat what TakePhotoActivity already does. The result handling after the path arrives stays the same, but I should still check that it copes with the image the camera returns. A test should start TakePhotoActivity, take a shot, confirm it, and then check RESULT_OK and that "path" decodes to an upright bitmap. The back camera is mounted at 90°, so a 320x240 capture should come back as 240x320.